IdFilterViewModel, and several sibling ViewModels, build their coroutine scope from `viewModelScope` plus an unclear `ad.a()` imported from `kotlinx.coroutines`. Readers can't tell which dispatcher the feature flows run on. The scope should name its dispatcher plainly, matching the other ViewModels in the project.

Today IdFilterViewModel imports `kotlinx.coroutines.ad` and sets up `scope` as `viewModelScope + ad.a()`. That scope then goes to `IdFilteredFlow` together with `source` and `filterId`. The name `ad.a()` tells a reader nothing about which dispatcher the filter work uses. Other ViewModels such as AdminViewModel and MapViewModel already alias `Dispatchers as ad` and use `ad.Default`. So the intended dispatcher is probably Default, and I'll write `Dispatchers.Default` directly with a normal import. I'll keep the `plus` import and `viewModelScope` as the parent, so cancellation when the ViewModel is cleared stays as it is.

The same pattern appears in KeyedViewModel, ContactFormViewModel, PeriodFilterViewModel and ChatViewModel. They should change together, including the header comment in ChatViewModel that mentions `ad.a()`. The aliased imports elsewhere (`ad`, `aK`, `aZ`, `bi`) should become their real names in the same pass. A test could check that the feature's work runs on a Default-dispatcher thread and is cancelled when the ViewModel clears.